The ContentAdapter bind code carries clutter that makes it harder to read and maintain. Several setText calls cast their string arguments to CharSequence for no reason. Each card branch builds a Gson instance and throws it away. The SharedPreferences mode is passed as a bare 0 instead of the named constant. The file also imports ImageView and TextView, which appear unused. I want this cleaned up with no change in behaviour: the same text shown, the same preferences read, and the same favorite icon handling. Then the adapter reads clearly and lint stops flagging it.

In onBindViewHolder, the episode branch sets the title and duration text through explicit (CharSequence) casts. The channel default branch does the same for the name and number. String already is a CharSequence, so every one of these casts is noise. The duration logic splits getDuration() on ":" and parses the first two parts with Integer.parseInt, so "1:05:00" becomes "1h 5m". When info or duration is null it falls back to "0h 0m". All of that stays exactly as it is. I only drop the cast around the concatenated string and around the fallback.

Three branches each run `new com.google.gson.Gson();` and discard the result. These are the episode list holder, the EpisodeCardHolder branch and the SimpleCardHolder branch. Nothing reads the instance. The Gson constructor does nothing any other code could observe. So these calls cost an allocation per bind and tell the reader nothing. I delete them outright and leave no local variable behind.

Each of those same branches calls getSharedPreferences("PREF", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour and states the intent. Context is already imported, so no new import is needed. The file name "PREF" and the "is_m3u" lookup inside try stay put. In the card branch, this.context is still cast to SeriesPlayerActivity. The comment there warns that the cast throws if the context is anything else. I leave that cast alone, because dropping it would change behaviour. That is outside a cleanup.

ImageView and TextView look unused here. The holders are probably defined elsewhere, and their fields are reached only through holder types. Before I delete those two imports I still need to confirm that no other part of this file names either type directly. If something does, the build will tell me at once, and I keep whichever import is needed. View and ViewGroup are still used, so they stay.

I considered going further. I could hoist the preference read out of the branches, or read the "is_m3u" flag once per adapter instead of on every bind. Either would also remove the repeated try blocks. But that changes when the preference is sampled: a flag flipped while the list is showing would no longer show up on rebind. It also touches logic I'm not trying to change. Merging the three near-identical branches is a similar temptation that I'm setting aside. I keep this to casts, dead allocations, the mode constant and imports.

Since the goal is zero behaviour change, tests should pin the current output. An episode with duration "1:05:00" should still render "1h 5m". A null info or null duration should render "0h 0m". The episode label should still read "S%d .E%d" with the season and position both shifted by one. A channel should still show its name and String.valueOf(getNum()). The favorite icon should still become visible when is_favorite() is true. A card bind with a context that is not a SeriesPlayerActivity should still throw ClassCastException, as before. Beyond that, a clean compile and lint pass is the main check.